The upgrade screens read upgrade metadata under old names. The slot view decides how many direction arrows to show, and how to tint them, from the upgrade's value count rather than from how many child upgrades it links to. The screen's level label reads a renamed required-level field. Arrows should match the linked child upgrades, and the level label should show the node's level.

Today UpgradeSlotView picks its arrows from this.model.info.values.length. At 1 it tints the single arrow from this.model.children[0]. At 2 it tints arrowUp from children[0] and, per the comment, arrowDown from children[1]. Any other count makes both setVisible calls false. The tint comes from the model's children, but the count comes from the info's values, and the two only agree by chance. What the arrows really show is the branches leading to child upgrades, so I key all four checks on this.model.info.children.length. The thresholds and colours stay as they are: 0x4d4d4dff when the child is ACTIVE, 0xa4a4a4ff otherwise. The other metadata rename also lands in UpgradeScreen, where node.info.requiredLevel becomes node.info.level for both the visibility test and the label text. Other readers of values and requiredLevel probably need the same update. The comments here that still talk about values need a look too.

One edge case matters. The code still indexes this.model.children, so if info.children has one or two entries but model.children has fewer, the index goes out of range. That invariant should probably be checked where models are built. A test should pin down three things: one child shows only arrow, two children show only arrowUp and arrowDown, and zero or three children show neither. Each arrow should darken only when its child is ACTIVE.